The crash reporter still encodes its event metadata and its batched upload form through the old data-encoding helper, MapEncoder. The rest of the client is moving off that helper, so this file holds the migration back. The reporter should encode each event, the per-event "meta_data" field, and the form body with the framework's shared network encoding utilities. Both fields should carry plain encoded strings, not string arrays, and reports should keep reaching the client reporting endpoint.

Right now CrashReporter imports MapEncoder and uses it in three places. encodeEvent fills "meta_data" in the event envelope, and it also builds one entry per event in a HashSet of String arrays. encodeForm turns the params map into the list that UrlEncodedFormEntity takes. A comment above the set says arrays hash by identity, so no two events merge as duplicates. I plan to switch to NetworkUtils, which is already in the framework: asQueryString encodes each event and "meta_data", and asParameterList builds the form entity. The set then holds Strings. I am keeping the HashSet and the rest of the request setup as it is: device fields, the V4_CLIENT_REPORTING URL, and the early return when UTF-8 is unsupported.

The main catch is the set. Strings hash by value, so two events that encode to the same query string will now collapse into one entry. I have to decide whether that is acceptable or whether the collection should become a list, and the identity-hashing comment stops being true either way. I also need to check that asParameterList expands a Set value under the "event" key the same way encodeForm did, and that the server accepts "meta_data" as a query string. A test should check the exact encoded "meta_data" for a sample event and the parameter list sent for a batch, including a batch with two identical events.